The confirmation dialogs in the screens package wire their "Yes" and "No" buttons with bare numbers, -1 and -2. That is hard to read and easy to get wrong. Each dialog should state plainly which button is positive and which is negative, with no change in behavior.

RemoveBookmarkClickListener builds an AlertDialog asking whether to remove the Dua from Bookmarks. It attaches RemoveBookmarkConfirmListener to button -1 and DismissClickListener to button -2. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the file says so. The same pattern appears in ResetCountersClickListener, ResetClickListener and ClearBookmarksClickListener. In ClearBookmarksClickListener a comment had to explain the numbers, and that is a sign the literals do not explain themselves.

I'll import android.content.DialogInterface and pass the named constants to setButton, so the values stay the same. I'm choosing that over a local constant or a helper in each class because the platform names are the standard ones. Once the names are used, the explanatory comment in ClearBookmarksClickListener has no purpose and goes. Other listeners that use the same literals probably need the same treatment. A test should check that "Yes" triggers the confirm listener and "No" dismisses the dialog, exactly as before.